The onboarding screen shows no banner ads, while other screens are getting top and bottom banner placements controlled by remote config. Onboarding should show a top and a bottom banner, each switched on or off by its own remote-config setting. This keeps ad placement consistent across the app and lets each spot be turned off remotely without an app update.

Right now OnboardingActivity's onCreate wires up the ViewPager, attaches the DotsIndicator and sets the Next and Start listeners (OnboardingNextListener with 0 and 1). It never touches any ad views. The same banner pattern is being added to the language, share, cast player and galleries screens. Each of those calls BannerAdLoader.loadBannerAd twice, once for top and once for bottom. Each call takes the parent container, the ad container, the loading-text view and an AdConfig trigger. I follow that pattern here rather than something onboarding-specific, so that every screen behaves the same way.

I place the two calls at the end of onCreate, after the pager setup. They look up admob_banner_top_parent_container, admob_banner_container_top and the matching bottom views by id. The onboarding layout probably needs these views added, and that still needs a look. AdConfig also needs bannerOnboardingActivityTop and bannerOnboardingActivityBottom, with defaults set to on.

The important edge case is a trigger set to 0. In that case the loader should probably hide that placement's parent container. The screens test sets the bottom triggers to 0 and then checks two things: an AdView sits in the top container, and the bottom parent container is GONE. It reaches onboarding as the screen that follows the language screen.